The order cost breakdown dialog is hard to read. Its local variables use cryptic or inconsistently cased names such as InsCost, Plap, Tpf, TPF, CF, CFA, PTF, SF, OF, FFAUC, ws, cost, str1, str2, str3 and iv. Several look alike (Tpf and TPF) or start with a capital letter like a type. Anyone changing a fee line has to work out which value is which from the getter next to it. I want each local to be named for what it holds, so the fee list and the volume formula can be checked at a glance. The dialog's behavior and display must stay exactly as they are.

The dialog builds a list of PrePriceDetailsDialogBean entries, one for each nonzero additional fee. For each fee it takes the value from the matching getter on additional, formats it with BigDecimalUtils.stringTo2, skips it when the result equals "0", and otherwise adds a bean. The bean carries the label, the formatted string, a parsed double used for sorting, and a kind tag from 0 to 12. The locals holding those strings have names that don't describe them. Tpf is the three-party packaging fee and TPF is the three-party freight, which differ only by case. CF and CFA are the B and A customs clearance fees. cost is the COD handling fee. The volume block has a similar problem: str2 holds the length*width*height text, str1 holds the full volume-weight formula, and str3 holds the size plus unit.

The fix is plain renaming. Each fee local takes the name of the getter it reads, so getThreePartyPackagingFee goes into threePartyPackagingFee and getFeeForAnUrgentCase goes into feeForAnUrgentCase. I chose getter-derived names over shorter labels because they leave nothing to interpret: a reviewer can see at once that the value, the zero check and the double parse all refer to the same field. I could also rename after the string resource keys, such as premium or other_freight. I decided against that because several resource names don't match the data, for example consolidation_service_fee for the packaging fee. Tying the local to the resource would hide that mismatch. In the volume block, str2 becomes dimensions, str1 becomes volumeFormula and str3 becomes sizeValue. In the image loading branch, iv becomes imageList.

The code duplication is obvious: thirteen nearly identical blocks. A helper taking the label, the raw value and the tag would collapse them. I am keeping this task to naming only. A helper would change structure in a file whose output people check by eye against server data, and mixing that into a rename makes review harder. packFee is already readable, so I leave it as it is.

Edge cases matter only to the extent that nothing must move. Every rename has to reach all three uses inside its block: the equals("0") check, the display string and the Double.parseDouble argument. If one use is missed, the code stops compiling, or, worse, it quietly reads a neighboring variable where names were similar, as with Tpf and TPF. The tag integers and the order of the blocks stay exactly the same, because the sort and any logic keyed on the tag depend on them. The formula text stays "dimensions/ratio=chargeWeight kg", built from the same server values. The existing comment still applies: the result is basic.getChargeWeight(), not a local calculation. That is not my concern here.

The sibling dialogs have the same habit. TranOrderPayDetailsCostDialog uses iadapter, a variable called additional that actually holds the weight supplement, and filecA and filecB. ChangeCodAmountDialog uses cartons and bignodePrice for the rounded service fee. I will rename those the same way, so that the same fee has the same local name across all the cost dialogs. In each of them the renames stay local and don't change what is computed.

There is no new behavior to test, so the check is for regressions. A test, or a manual comparison, should open the dialog for an order with every additional fee nonzero and for one with several fees at zero. It should confirm that the same rows appear, with the same labels, amounts and sort order, and that zero fees are still left out. For a volume-charged order, the formula text and the size-with-unit text should match what the dialog shows now. A clean compile already catches most mistakes in the renames.